Every time the notification id counter wraps around to 0, one notification id is wasted and an extra counter step is consumed. This happens because an id of 0 is read as "no id". Generated ids should never be 0, so each call uses exactly one id.

Right now generateNotificationId reads the stored counter, which defaults to 0. It stores (value + 1) % 1000 and returns the value it read, so ids run from 0 to 999. The publishNotification(notification) overload passes that id to the two-argument overload. The existing comment says that overload treats 0 as missing and draws a new id, so whenever the counter lands on 0 both 0 and the next id are used up. I could special-case 0 in the overload. The simpler fix is to keep the stored counter as it is and return notificationId + 1. Ids then run from 1 to 1000 and never collide with the "no id" meaning.

Edge cases: a stored 999 now gives 1000 and stores 0, and a fresh install gives 1. Persisted counters stay compatible because what is stored is unchanged. Callers that assume ids below 1000 probably still need a look. A test should check that the first call returns 1, that a stored 999 returns 1000 and then 1, and that 0 never comes back. I'll also update the doc comment and drop the now-stale comment in the overload.